The booking server now says whether a class needs credits, needs its fee, or can be paid either way. Today the app treats only one code as "payment needed" and always shows the same two-button dialog. Members who may pay either way should see both options side by side, so they can choose how to pay.

Right now ElbeMexViewModel reports paymentRequired only when the error code equals FEE_OR_CREDITS, which is 7033. BookingFragment then always builds a FeeAndCreditsTwoButtonDialog with the fee data and shows it under FEE_DIALOG. The server now sends three codes, 7033 to 7035: credits required, fee required, or either. The view model should pass on any of them, so it gets a PAYMENT_REQUIRED list. That leaves the fragment to decide what the dialog looks like. When the code is FEE_OR_CREDITS, which is now 7035, I show a three-button dialog that offers credits and fee together. For the other two codes, the two-button dialog stays and shows the single option the code names.

I am not adding a new LiveData or a sealed type. The error code already reaches the fragment, so checking it there is enough. Both dialogs take feeData in the same way, and I show them through one variable. That only works if they share a base type with feeData and show, which needs a look. The two-button dialog may need to read the code to know whether to offer credits or the fee. A test should check that 7033, 7034 and 7035 each lead to the payment flow, that other codes still show the "cannot process" result, and that only 7035 opens the three-button dialog.